In OrganizationLevelUI, selecting a node in the organization or outer-organization trees can fail with a NullPointerException when there is no default selection, for example when the dialog opens with nothing preselected. Picking an organizational, department, outer-organization or outer-department node should work whether or not a default exists. It should record the element unless it is the default node itself.

In each of the four selection handlers (OrganizationalDepartmentNode, the handler just above it, OuterOrganizationNode and OuterOrganizationDepartmentNode), the code compares the clicked node with the default by calling equals on defaultObj or defaultSelect. When that default field is null, the call throws before selectedObj is assigned, so the user's pick is lost. The node, by contrast, is never null there: it comes from a successful instanceof check on sObj and is cast from it. So I reverse the receiver and call node.equals(defaultObj) and node.equals(defaultSelect). A standard equals returns false for a null argument, so a missing default just means "not the default", and selectedObj gets the element.

I could add explicit null guards or use Objects.equals instead. But flipping the receiver is the smallest edit and keeps the four sites alike. It is worth checking that the node classes' equals, if overridden, stays symmetric and handles null. Otherwise the new order could give a different answer than before when both values are non-null. The child-loading code that follows is left as it is. A test should pin down three things: with a null default, selecting each node type sets selectedObj to its element without throwing; selecting the default node leaves selectedObj unchanged; and selecting any other node records its element.